In the invest web view screen, the commit bar and the page-load log still use the old names for the launcher call and the logging helper. The rest of the app already moves to the renamed entry points. This screen needs to follow, so every caller opens the invest confirmation flow and logs URLs the same way.

Today, when type is 3, the ll_commit click in InvestWebViewActivity calls ActivityLauncher.startInvest. When setup loads the URL, it logs through CommonUtils.logDebug. Other callers, such as the home recommend card, are moving to ActivityLauncher.openInvestConfirm with the same context and id arguments. The web view activities and request manager are moving their "load urlString" style logs to CommonUtils.logInfo. If this screen keeps the old names, it probably stops compiling once those helpers go, or it stays inconsistent with the rest of the app. The plan is a straight rename, and the arguments stay the same.

The type guard stays as it is. Only type 3 launches the flow, and for type 4 the bar is hidden anyway. I'm not changing the 10-second loading timer or the hidden-content start state. I still need to check that no other callers of startInvest or logDebug are left in the project. A test should confirm that tapping commit with type 3 opens the confirm screen for the right id, and that type 4 does nothing.